The Sivaros event tests never check the king fight. Add coverage showing that in the KING phase the hero keeps the Wrath effect, blows land a quarter harder against King Sivaros, and killing the king moves the event on to the vanishing phase.

The existing tests in SivarosEventTest drive the event through launcher commands such as "/sivaros reset" and assert on the result. Nothing pins down the king phase yet, so a regression could go unnoticed. That covers the hero losing Wrath, the damage bonus, or the phase failing to advance once the king dies. I'll jump straight in with "/sivaros phase king" rather than play through every earlier phase, because that keeps the test focused and fast. Then I'll tick 60 and assert that the phase is KING and that the player has Sivaros.WRATH.

To find the king I'll query neptune for KingSivaros entities near the kingdom plan's "platform" mark, inflated by 8. This probably relies on the king having come down there by then. For Wrath I'll deal a playerAttack of 8 and expect exactly 10 less health, a quarter more, within a small tolerance. Then I'll land an overwhelming blow and tick up to 300 times, stopping early once the phase leaves KING. Last, I'll assert VANISH, so the test can't hang and gives the event time to react to the death.